Several screens show floating action buttons, such as the GPS/map button on the assigned works list, that carry a text label next to them. When the button is hidden, for example when there are no assigned works or the list has not been synced yet, the label stays on screen by itself and points at nothing. The label should appear and disappear together with its button on every screen that toggles one: works execution, works list, civil works, detail screens and stock capture. Users should not see stray captions for actions that are not available.

In the works execution fragment, flGps is switched between VISIBLE and GONE in several places. It is shown after the adapter is set up in the sync success callback and in the two branches that load local data. It is hidden when the "no works" message or the "not synchronized" message appears. Only the button view is toggled. The text label that sits beside the FAB keeps whatever visibility it has in the layout. So whenever the fragment hides the button, the caption is left floating on screen.

The same pattern repeats across fragments: ListObrasFragment, TrabajosCivilesFragment, DetalleATCFragment, DetalleObraFragment and GrabarStockFisicoFragment. I don't want each fragment to hold its own reference to every label. I plan to add a small helper in GenericUtil, etiquetaFab, that takes the FAB view and returns its label view, and call it next to each existing setVisibility. That keeps the pairing logic in one place. It also means a later layout change touches only the helper. I considered wrapping the button and label in a single container and toggling that, but it would mean reworking every layout and the click listeners attached to flGps, flOpen and so on. Pairing the calls is the smaller change. I still need to check that the helper returns a usable view in every layout where it is called. If it returns null, these calls throw. One of the show calls sits inside a try block that only prints the stack trace, which would hide such a failure.

Every place that changes the FAB's visibility should get a matching call, including the error branch in the civil works callback and the permission-result path in DetalleObraFragment. Otherwise the button and label drift apart again. A test should load the works execution fragment with an empty list and with a non-empty list. It should then assert that the label's visibility equals the button's in both the synced and unsynced states.